The alarm-linkage settings code in EventAlarmLinkageRepository registers its RxJava subscriptions through an unclearly named `b` call on `disposables`. It should use the standard composite-container registration so every subscription is tracked and disposed of as expected, and so the code reads clearly and builds against the normal RxJava API.

Today each `Observer` in this repository calls `disposables.b(d)` in `onSubscribe`. That covers the `EventAlarmLinkageApi.setData` observer and the two observers that receive `List<BaseSettingItem<?>>`. The name `b` is unclear. `disposables` is probably a `CompositeDisposable`, whose documented method for tracking a subscription is `add`. I switch all three call sites to `disposables.add(d)`. That keeps the intent explicit: each subscription is added to the container so that clearing or disposing it later stops in-flight requests. I prefer this to adding an alias or wrapper, because the standard method already exists and readers recognise it.

I still need to check where `disposables` is declared, likely in `BaseSettingRepository`, and confirm its type offers `add`. Other repositories probably use the same `b` pattern and need the same change. A test could subscribe via one of these paths, dispose the container, and assert that the observer gets no further callbacks.